When the JMS execution provider's timeout timer fires, it only pauses the topic listener and connection, so they stay open and leak. Serialized instances are also written through a writer that is not closed if writing fails. Resources should be released properly in both cases.

In the timeout path, when mTimeoutTimer is set, the code calls mTopicListener.stop() and mTopicConnection.stop(). Stopping a JMS connection only pauses message delivery. The connection, its sessions and the listener stay allocated, so every timed-out run probably leaves a live connection behind. I'll call shutdown() on the listener and close() on the connection instead, which releases them for good. The existing JMSException catch still covers close(). I still need to check that the listener type really exposes a shutdown() method, and that nothing later in this path expects the connection to be restartable.

In the serialization block, aWriter.close() runs only if write succeeds. An exception thrown by toSerializedForm() or by write() skips the close and leaks the file handle. I'll add a finally block that closes the writer and logs any IOException at WARNING, the same way the surrounding catch logs. I'll keep the existing close inside the try. A second close on a writer is normally a no-op, so leaving it costs nothing.

A test should check two things: after a timeout the connection is closed, not merely stopped; and a failure during serialization still leaves the writer closed.